The debug-text Logger helper is scattered across several packages (app.logging, core.logging, common.log and others), each with different method names. Callers such as TabFocusMessageCallback should use one shared Logger, so the code builds against a single class and reads consistently.

TabFocusMessageCallback imports Logger from app.logging. When message.what is 1, it calls Logger.newBuilder with a label, appends the tab position and calls toString on the result, which it then discards. After that it calls selectItem on the browser and sets message.what to 0. Other classes reach for Logger in core.logging, common.log, app.common.debug.log and elsewhere, and call it through newBuilder, log or logText. The app.log.Logger class exposes builder(String), which returns a StringBuilder, along with log(label, value) and appendAndBuild. The simplest fix is to point this file at app.log and rename the single call to builder.

The behaviour stays the same. builder still returns a StringBuilder seeded with the text, so the appended position and the unused toString act exactly as before. The selectItem call and the reset of what to 0 remain untouched. I could drop the useless string building altogether, but this change is only about consolidation. What still needs a look is whether anything else imports the old app.logging package before it can go. A compile check is the real test here. At most a unit test should pin down that Logger.builder("x").append(1).toString() yields "x1".